Callers of the OTP presenter can't pass request maps that hold nullable values. verification, resendOtp, checkOtp and forgotPassword each demand a non-null Map<String, Any>, so a field that may be absent has to be coerced or filtered first. The same strict type sits on most other presenters, and AddWalletPresenter uses its own variant. The methods should take maps with nullable values, and the presenters should agree on one map type.

Today every request method in OtpPresenter takes Map<String, Any> and passes it straight to the matching apiInterface call, such as verification(map). Most other presenters do the same. AddWalletPresenter is the odd one: it takes Map<String?, Any?>, so the key type differs too. Screens build these maps from fields that can be null, and with Any they must either use !! or drop the entry. Loosening the value type to Any? lets the maps pass through unchanged. It is probably safe because the map is only forwarded and never read in the presenter.

I am choosing Map<String, Any?> everywhere, not copying AddWalletPresenter's nullable keys, since keys are always field names and should stay non-null. That means AddWalletPresenter is tightened to match. Because Map is covariant in its value type, callers that already pass Map<String, Any> still compile. I still need to check that the apiInterface methods these presenters call accept Map<String, Any?> without a cast. I also need to check what the service does with a null value, since that decides whether the field is sent empty or left out. A test should confirm that a map with a null value reaches the API call as given, and that the loading bar and the callbacks behave as before.